When a user opens a period, sets its flow to Light and saves, the choice does not come back. Reopening the period's details from the start of the app, or opening the Period entry in that day's Daily Log, should show the stored Light flow, not "No flow logged" or an empty selection.

The flow chosen in the period details (tvFlowLight, then btnSaveFlowType) shows up right after saving as "Light" next to "Period Starting" for today. The need is that it persists, though. Reopened from a fresh start, the details still show "No flow logged", and the Daily Log's Period item does not mark btnPeriodFlowLight as selected. Probably the save only updates local screen state, or it is stored in one place while the details and the daily log each read from somewhere else. I want one stored value for that day's flow that both screens read, rather than having each screen guess it. Where the save path and the two read paths live still needs a look.

A test should sign up, set Light from "No End Date" and "No flow logged", and check the immediate display. Then it should restart the app with Phone.start() and confirm the details show "Light" and no "No flow logged". Last, it should scroll lvDailyLog to "Period" and check that Light is selected and Heavy is not, so a stale or default selection cannot pass.